The Robolectric start and screen tests advance the main looper's clock in several separate ways. The launcher test has its own one-second helper. The main-screen test spells out the full looper and Duration call inline. The screen tests carry a millisecond helper that only their own subclasses can reach. Each file also repeats the same Looper and Duration imports. I want all of these tests to move the clock forward in one shared, consistent way, so a new test doesn't have to rewrite this plumbing and the timing steps read clearly in every test.

Right now LauncherActivityTest has a private static second() that calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. The countdown assertions rely on it: one step per label change, a final step to hide the label, four steps on a later run, and five steps after the skip click to check nothing else starts. MainActivityTest calls idleFor(Duration.ofMillis(50)) inline twenty times while it redraws the decor view. ScreenSupport, which extends StartSupport, already defines idle(long millis) with exactly the behaviour I want. Because it sits in the subclass, the launcher and main tests, which extend StartSupport directly, can't use it. That is the reason for the duplication.

The fix is to move idle(long millis) up into StartSupport, next to the existing no-argument idle(). ScreenSupport keeps working through inheritance, so its copy can go along with its now-unused Looper and Duration imports. I considered keeping second() and adding idle(long) only for the main test, or moving second() into the base class. Neither is as good: one millisecond-based helper covers both the 1000 ms countdown ticks and the 50 ms draw ticks, and one name is enough. Overloading idle() with and without an argument is fine, since Java resolves it by arity and the existing no-argument calls keep their meaning.

The edge to watch is equivalence. Duration.ofMillis(1000) is the same span as Duration.ofSeconds(1), so every countdown assertion should see the same label sequence, "跳过 3" down to "跳过 0", then GONE. The loop counts stay the same. In the launcher and main tests, the Looper and Duration imports are no longer needed and should go. StartSupport needs the Duration import, but it already uses Looper. No new test is needed. The existing launcher and main tests passing unchanged is what confirms the helper behaves like the old code.